The Widget2 provider's refresh scheduling is hard to read and maintain. The code that cancels and re-creates its 30-minute background job uses unclear short type and method names, so it's hard to tell what it does. It should read in terms of the normal WorkManager API while keeping exactly the same behaviour: replace the job, or only cancel it.

Right now scheduleWorker gets a work-manager instance from the context through i_2.a. It calls a(...) with Widget2Worker's class name, which cancels any work under that tag. Unless cancel is true, it builds a 30-minute periodic request with k_2.a_2, puts the class name into the builder's d collection as a tag, and enqueues the result cast to k_2. The logic is fine; the problem is that none of these names says what it is. I'm replacing them with WorkManager.getInstance, cancelAllWorkByTag, PeriodicWorkRequest.Builder, addTag and enqueue. The builder variable stays typed as WorkRequest.Builder, so build() still needs the cast to PeriodicWorkRequest.

I'm keeping cancel-then-enqueue rather than switching to unique periodic work. That would change semantics for a job that is already running, and this change should only rename things. The other widget providers (1, 3, 4, 5) share this pattern and need the same rewrite. The network module's HTTP client and Gson setup also need the same readability treatment. A test should check two things: two non-cancel calls leave exactly one job with Widget2Worker's tag, and a call with cancel true leaves none.